The newbie guide on the user center screen still calls the guide library through short names like d, f, b, a, I, g and j, and it still uses old names for the tracking helper and the web page launcher. These no longer match the library and project APIs, and nobody can tell from the code what it does. The screen should show the same guide and behave the same when it is dismissed, using the library's readable calls and the project's current helper names.

Right now the fragment builds a rectangle under the status bar and chains calls off NewbieGuide.d(this): f("guide2"), b(true), then a(...) with a page from GuidePage.D() that gets a round-rectangle highlight with an 8dp radius and the layout_guide_page_two layout. It then calls g(...) with an OnGuideChangedListener whose a and b overrides are the two callbacks, and j() to show it. In the b callback, the driverLevelOpened flag gates a trace call and a launch of the driver level H5 page. Reading the argument shapes, these calls are with, setLabel, alwaysShow, addGuidePage, newInstance, addHighLight, setLayoutRes, setOnGuideChangedListener and show. The two callbacks are onShowed and onRemoved. I will rename them one for one and keep every argument the same, so the label, the always-show flag, the highlight and the layout do not change.

The listener methods have to match the interface exactly, or the @Override annotations will not compile. The removal callback can fire more than once, so the driverLevelOpened guard stays, and the comment about it stays too. Other files are moving to TraceHelper's track-style names and to WebViewActivity.startWebPage. So traceDriverLevelGuide becomes trackHierarchyPcNext, and launch becomes startWebPage. I should check that trackHierarchyPcNext reports the same event the old call did. The URL is built the same way. A test should confirm that the guide is shown, and that dismissing it sends the trace event and opens the page once. A second dismissal should open nothing.